The file utilities module is cluttered with casts that do nothing. Calls to the Kawa file procedures, such as checking whether a path exists, whether it is a directory, deleting a file or converting to a path, are each wrapped in a cast to Procedure, and the property listener's setProperty call is wrapped in a cast to PropertySet. Two imports exist only for those casts. This noise makes the directory listing, delete and copy helpers harder to read and keeps compiler warnings about redundant casts alive. The code should read cleanly and behave exactly as it does now.

Right now getDirectoryListing, recursivelyDeleteDirectory, recursivelyCopyDirectory and the directory filter's accept method all call files.file$Mnexists$Qu, files.file$Mndirectory$Qu, files.delete$Mnfile or files.path$Mnfile through an explicit cast such as ((Procedure)files.file$Mnexists$Qu).apply1(dir). The property listener constructor does the same with ((PropertySet)moduleMethod).setProperty(...). The imports of gnu.mapping.Procedure and gnu.mapping.PropertySet are there only to support those casts.

The casts add nothing. moduleMethod is declared as a ModuleMethod, and setProperty on it resolves without help, so the PropertySet cast goes nowhere new. For the files fields, the cast only compiles away cleanly if those fields are already declared as a Procedure subtype and not as Object. I expect that is true, because the other modules in this same sweep, such as the audio and runcode modules, drop the same cast on files.file$Mnexists$Qu and on lists.car, Scheme.applyToArgs and others. I still need to confirm the declared types of path$Mnfile and delete$Mnfile in particular, because if either is Object the bare call will not compile.

I could instead keep the casts and just suppress the warnings, or write thin static wrappers like fileExists(dir). Suppressing hides real redundant casts elsewhere. Wrappers add code to a module that only needs fewer tokens. Dropping the cast at each call site is the smallest change, and it keeps every call the same virtual dispatch on the same object. That means behaviour cannot shift: apply1 is invoked on the same receiver with the same argument, and the result is compared against Boolean.FALSE exactly as before.

None of the edge cases change. The directory check still short-circuits on the && in getDirectoryListing and recursivelyDeleteDirectory. recursivelyCopyDirectory still returns Values.empty when the source does not exist, is not a directory, or IsEqual says it matches the destination. The delete path still catches Throwable and displays it. accept still forces the isDirectory result through Promise.force. Removing a cast can occasionally change overload resolution, but apply1 and setProperty each have a single obvious target here. There is also no null-receiver concern, since a null field would have thrown from the cast call just the same.

After removing the casts I have to delete the Procedure and PropertySet imports, or the build warns about unused imports. I need to check that nothing else in the file still names Procedure or PropertySet. The same cleanup is going through the sibling modules: the audio, strings and runcode modules drop the same kind of casts, and the audio module also drops a Class cast on LangObjType.coerceToClass and a ModuleBody cast in main. Those need to be done consistently so the warning count actually drops.

Since this is a pure refactor, a test should pin down the observable behaviour that is already there. getDirectoryListing should return a list for an existing directory and fall through for a missing path or a plain file. recursivelyCopyDirectory should return Values.empty when the source is missing or equals the destination. Deleting should leave no directory behind. The filter should accept directories and reject files. A clean compile with no new warnings is the main check.